The training detail screen's tab panels are still built against the old tab container and the old panel lifecycle calls, while the rest of the app (event details, credit tabs, club tabs) is moving to the shared scrolling container and one common way to fetch a panel's view and tear it down. As long as this helper lags behind, it won't compile against the updated panel classes, and its cleanup differs from the other screens. I want the training panels brought in line so that they are created, shown and released the same way as their siblings.

TrainDetailPanels holds a MyTabLayout and takes one in its constructor. It creates its panels lazily by item id: 1 is the TrainDetailHeader, 2 the TrainProjectPage, 3 the TrainLiveListPage, 4 the RealtimeInfoListPage and 8 the MallDetailPopup. For each panel it takes the view from getContentView() the first time the panel is built. In releasePanels it calls release() on the first four panels whenever they are not null. The mall panel is handled in its own branch.

The panel classes, and the tab container too, are moving to a common shape. The view now comes from getRootView() and teardown goes through dismissDialog(). EventDetailTabs already called dismissDialog on its header and mall tabs, so that name is clearly where things are heading. The parallel helpers, EventDetailTabs and CreditTabManager, and ClubTabFragment all switch to MyScrollLayout and getRootView at the same time. If this class stays on the old names, it probably stops compiling as soon as the old methods and type go away.

I could keep release() as a thin alias on each panel and leave this file untouched. But that keeps two teardown paths alive, and those paths can drift apart. Mirroring what EventDetailTabs does gives every tab helper the same contract. For the same reason I change the field and the constructor parameter to MyScrollLayout rather than casting somewhere inside. One thing I still need to check is that dismissDialog on each panel really does everything release used to do, such as stopping loader threads or listeners. If it doesn't, leaving the screen could leave work running in the background.

The lazy caching stays exactly as it is. The view is assigned only inside the null check, so a panel that is already built yields no new view and nothing gets added twice. The note about mallType still holds: it is read only when id 8 is created, so it has to be set before setItems adds that id. The comment on the project panel, about passing in the training's purchase window, keeps its meaning as well. Outside this file, the screen that builds TrainDetailPanels has to pass in the new container type. Its layout probably needs to declare that view as well, and any cast in findView has to follow. All of that still needs a look.

A test should build the helper with each of the ids 1, 2, 3, 4 and 8 and check three things. Each one should produce exactly one root view on the first pass. A second pass with the same items should add nothing. Calling releasePanels should call dismissDialog on every panel that was created and skip the ones that are null, without throwing. It should also confirm that the mall panel is created with the mallType that was set beforehand.